Asking the Fetcher to refresh should start a new fetch right away, whatever maxCacheAge is set to. Today, when a value is already cached, the refetch may not start at once. The cached value should stay on screen until the new one arrives.

Right now refreshTimestamp works in one of two ways. If there is no cached entry, it sends the current elapsedRealtime on refreshChannel. If there is one, it rewrites the cache entry with timestamp 0. The idea is that the scheduler then sees its next wake time as already past. That depends on how the scheduled wake is worked out from the entry's timestamp and maxCacheAge, so whether the refetch starts at once is not guaranteed. Rewriting cacheFlow also sends a modified value to every collector just to trigger a fetch. If anything compares or persists timestamps, that rewrite probably has side effects of its own.

The simpler fix is to always send the current time on refreshChannel. As the comment will now say, a wake time sent there replaces the scheduled one. So the fetch starts at once with or without a cached value, and the cache is left untouched, which keeps the old value showing until the new one lands. I still need to check that the receiving loop really treats a received time as an immediate wake-up rather than re-deriving a delay from it. I also need to confirm that trySend failing on a full channel is harmless, which is likely if its overflow policy is conflating. A test should pin down three things: with a fresh cache and a large maxCacheAge, a call triggers one fetch right away; cacheFlow keeps the old value until the fetch completes; and with an empty cache a fetch still runs.